Some local names are misleading. In the match-list branch for live, popular and recent matches, the parsed GamesV2 result sits in a variable called `object`, and nearby list code uses similarly vague or prefixed names. The names should say what they hold, so the parsing and downtime logic reads clearly, with no change in behaviour.

When the fragment's type is LIVE_MATCHES, POPULAR_MATCHES or RECENT_MATCHES, it decodes mResultString into a GamesV2 using JSONParser.decodeFromString. A JsonParseException is handed to handleParseError, and the method then returns early. If the result is not null, it shows the DowntimeIndicator when getApiDowntime() is at least 1 and hides it otherwise. The variable holding that result is named `object`, which tells the reader nothing and sounds like java.lang.Object. I am renaming it to `games` to match its type. This is a pure rename, so the null check, the downtime threshold and the early return on a parse error all stay the same.

The same cleanup runs through the subscription list builder. In loadOffset, the parameters lose their `m` prefix, because that prefix suggests fields, and tdSubs and tdTesubs become leagueSubs and teamSubs. Other files probably need the same pass. No new test is needed. Existing parsing and downtime-indicator tests should pass unchanged, and a compile confirms that no reference still uses an old name.